Several PlayerData fields are named for things they do not hold. The array called levelCleared actually records which shop items have been bought, indexed by item id. The int called itemCount actually holds the best challenge stage on record. The same mismatch runs through the menu's shop code and the tests, which talk about "level select" while driving the shop. Reading saves, tests or the shop logic is confusing as a result. Rename these so the names match what is stored, with no change to behaviour or to the saved record layout.

PlayerData's own comments already say what these fields are. The boolean array is commented as shop items bought by item id, and unlock and hasRechargeBonus index it that way. The int written right after stage in save and load sits under the comment about the challenge stage reached and the best stage on record. ChallengeTest checks it as the stage recorded after a loss. The names levelCleared and itemCount contradict all of this. In MenuScreen, LEVEL_TABLE, levelSelect, levelWindow and updateLevelSelect are really the shop's items, selection, scroll window and update routine.

I am going to rename the fields rather than add new ones or rewrite the comments to fit the old names, because the comments are right and the names are wrong. So levelCleared becomes itemsBought and itemCount becomes bestStage. hasSave becomes ownsMowers, since it only returns extraUnlocked. On the menu side the shop names follow, and NavigationState.depth becomes volume, because the menu's sound prompt sets it to 2 and starts the music, or sets it to 0.

The write and read order in save and load must stay exactly the same, so existing records still load. The array keeps its length of 11. This test file needs its reset, fixtures and profile() snapshot updated to the new names. ShopTest reads the selection by reflection through intField, so its string literal has to change to "shopSelect" or it will fail at run time instead of at compile time. The tests should show that the challenge save round-trip and the item purchase still behave as before. Any other callers of hasSave probably need a look.